The Robolectric screen tests only read text and chart data models. They never render the charts, dials and calendars. So a crash or layout problem in the custom drawing code would go unnoticed. The tests should also paint each screen they check, including the home heart-rate and sleep views.

Today the home health tests open the heart-rate and sleep sub-tabs and assert on TextViews. For heart rate they also assert on the LineChartView's PointValues through getLineChartData. Nothing calls onDraw, so the paint paths of the chart and the sleep views are never exercised. The data tab, records and history tests have the same gap. A shared helper in Screens should idle the main looper briefly so pending layout runs. It should then assert that the root has a non-zero width and that the view has a non-zero height, and draw the root into an ARGB_8888 bitmap. Drawing the root rather than the single view matches what the device would paint and keeps parent clipping realistic.

In the heart-rate test I place the draw after the curve assertion and before reading the labelled points. In the sleep test it goes right after the sub-tab opens, before the time assertions. The text assertions should still pass after the draw, which shows that drawing doesn't disturb the displayed values. The layout assertion also catches a zero-size view, which would otherwise make the draw pass for nothing.